The resource list item model has been renamed. Lessons, folders and attachments now share a single set of field names for the date, the unread and attachment flags and favourites. The lesson list mapper still fills the old assigned/completed fields and has to be brought in line, or the module stops compiling.

LessonListItemMapper builds a ResourceList.Item with assignedDate, isAssigned and isCompleted. The date is parsed as a day from lessonFirstOccurrenceInActiveProgram and turned into a Date. Both flags are hard-coded to false, and isFavorite comes from favorite. Those constructor parameters are going away. The item is moving to created, isUnread and hasAttachments, which are the same names the attachment and folder mappers are switching to. So this mapper is only a straight rename. The date keeps its source and its parsing, and both flags stay false. For a lesson, "unread" and "has attachments" carry no meaning from the DTO, so false is the honest value.

The class doc mentions the "assigned date", so it has to read "created date". LessonItemMapper has the same shape and gets the same rename. Anything that reads the old item fields probably needs a look too. A test should pin that created equals the parsed day of lessonFirstOccurrenceInActiveProgram, that both flags are false, and that isFavorite mirrors favorite.